The doctor clinic/scheduling screen no longer compiles against the current shared recycler and binder utilities and the regenerated view bindings. The calendar binder's click listener, its data-setting call, the grid item decoration's spacing parameters and the schedule-list view group have all been renamed elsewhere, so this observer references members that no longer exist. The observer should be brought in line so the calendar still preselects the first bookable date, shows the schedule list only when a date is selected, and fills it with that day's scheduling entries.

ClinicInfoObserver builds a SittingCalendarBinder and a SittingDoSomeThingBinder. It wires date clicks through CalendarDateSelectListener and preselects the first bookable day in a loop that sets isCheck. It then fills the calendar grid with seven columns and a CommonGridLayoutItemDecoration, toggles a view group on isCheck, and copies the selected day's scheduling_list into the second binder. Several of these calls now target an old API. The binder exposes dayClickListener instead of listener and setList instead of setData. The decoration takes separate spacingV and spacingH instead of a single spacing value. The layout's group is now just group, not groupDoSomething.

I am following the same renames that the sibling DoctorInfoObserver and other screens use, rather than adding shims to the shared classes. That keeps each call site consistent with the library. I pass the same dimension resource to both spacing arguments so the grid looks the same in both directions. One extra wrinkle is that binder1.data apparently no longer yields ClinicInfo directly; iterating it now needs filterIsInstance<ClinicInfo>() to read isSelected and scheduling_list. That means a ClinicInfo import. Any non-ClinicInfo items are skipped quietly instead of failing to compile.

The behaviour should stay the same. With no bookable date, isCheck stays false, the group is hidden and binder2 is never filled. If somehow more than one item were selected, the loop would still call setList for each, with the last one winning. A test should check that the first bookable date ends up selected and that its scheduling list populates the second recycler. It should also check that the group hides when no date qualifies, and that a tap fires the dayClickListener.